On the question screen, if a request for tips or for the answer analysis fails or comes back empty, the player cannot ask again. The tips button is re-enabled but tapping it does nothing, and the analysis button stays stuck after the failure dialog. Both should recover after a failed request. Tapping tips again should show the buy-tips dialog, and tapping analysis again should show the buy-analysis dialog with its price. The progress indicator should disappear once the failure is handled.

In AnswerQuestionActivity, the tips request's success callback returns early when the result is null. The error callback only re-enables rlTips. Neither path resets canLookTips, and neither hides the progress view. That flag probably guards the click handler, so a request that fails while it is still false leaves the button enabled but inert. The analysis path has the same gap: doLookAnalysisError shows a "重新加载" dialog but never clears the progress view or restores canLookAnalysis. Dismissing that dialog with its negative button leaves analysis locked.

The fix belongs where the failure is handled, not in the click handlers. For tips, both the null-result branch and the ErrorResult callback should set canLookTips back to true and call setProgressViewVisibility(false) next to the existing rlTips.setEnabled(true). For analysis, doLookAnalysisError should do the same with canLookAnalysis before it opens the dialog. That way every route into the error dialog leaves the state clean, including the reload route. I would rather not loosen the flags elsewhere, because they probably stop duplicate purchases during a request that is still running.

The test should make the purchases request fail by taking the "purchases" table out of SiteServer's db. It then taps tips and waits until the view is enabled again. Next it taps analysis, sees the reload dialog, and dismisses it with the negative button. After restoring the table, tips should show dlg_buy_tips_msg priced "10". Once analysis is enabled again, its dialog should contain dlg_buy_ans_msg priced "20". Together these pin down that both flags really reset.